On the study-history screen, edit mode gets out of step with the list in two cases. First, after every row is deleted and the empty state shows, a new row that arrives through pull-to-refresh does not bring the right-hand "编辑" title back. Edit mode can then no longer be entered, and leftover "select all" state can survive. Second, pulling down to refresh while rows are chosen in edit mode keeps the old count and the "全选/取消全选" label, even though the refreshed rows come back unselected. After any refresh, the screen should show the right title and start the choice over.

Today updateEmptyState blanks the right title with setRightName("") and hides the bottom bar when the adapter has zero items. Its else branch only hides the no-data text and never restores the title. onHistoryError, which runs after a deletion, sets editMode to STATE_NORMAL once the list is empty. It does not clear inEditMode or allSelected, and it leaves tvAllChoose as it was. So the empty screen can sit with stale flags, and when a refresh brings a row back there is no "编辑" to tap. onHistoryLoaded hands the rows to historyAdapter.addHistories with isRefresh, but on a refresh it keeps selectedCount and allSelected. The activity then thinks rows are chosen that the adapter no longer marks.

I want the fix where the state changes, not scattered across click handlers. The else branch of updateEmptyState sets the title from editMode: "取消" in STATE_EDIT, "编辑" otherwise. That covers every path that refills the list, probably including load-more. onHistoryLoaded, when isRefresh is true, sets selectedCount to 0, allSelected to false and the label back to "全选". I leave edit mode itself alone, because a user who pulls down mid-edit likely wants to keep choosing. The empty case in onHistoryError clears inEditMode, allSelected and the label along with editMode, so the next entry into edit mode starts clean. The branch that leaves edit mode also resets the label, so toggling out after "全选" does not leave "取消全选" behind. The doc comment on onHistoryError needs updating to say that edit mode ends, not just that the adapter returns to normal.

One edge case matters: after a refresh in edit mode, choosing one row must count as one. The delete button should then ask "是否删除该条目？" rather than acting on a stale count. Whether the adapter itself clears its per-row selection on refresh still needs a look. The new comment assumes it does.

The tests drive a real pull on sv_history with touch events, after the test server adds a newer history row, and wait for the expected item count. One test extends the delete-everything flow: the new row restores "编辑", and entering edit mode shows "全选". A second test chooses two rows, pulls to get three, chooses one, and checks both the label and the single-item delete prompt.